The ad model `Anuncio` is moving to Kotlin with nullable properties, and its callers no longer build against it. The full-screen ad controller still calls Java-style getters such as `getDetalleLink()` and `getDetalleImagenList()`. The Java news dialog still reads public fields like `detalleLink` directly. Both kinds of caller need to keep working with the new model and treat possibly missing values explicitly. The visible behaviour must not change: button labels ("Contactarse", "Ver más", "Llamar"), opening links, calls and mail, and last-page detection in the pager.

The controller reads every ad field through Java getters, except the image-list check in `setupUI`, which already uses property syntax. That covers `getDetalleLink()`, `getDetalleTexto()`, `getDetalleImagenList()` and `getIdAnuncio()`. It guards the image list with a manual null-and-empty check. In `abrirUrl` it copies the link into a local and calls `startsWith` on it, which only compiles because the value comes from Java as a platform type. Once `Anuncio` declares these as Kotlin properties, the getter calls stop compiling and the types become explicitly nullable. So the controller has to switch to property access and decide what to do with null at each use.

Most sites are a plain rename to property syntax, because `Utils.validString`, `validUrl`, `validMail` and `validPhoneNumber` already receive the link and presumably tolerate null. Two sites need real decisions.

The first is `abrirUrl`. I want `url` as a non-null `String` so the scheme prefixing with "http://" keeps working. The branch is entered only when `Utils.validUrl(detalleLink)` is true, so I assert non-null there with `!!`. A smart cast won't happen through a Java utility call, and an extra null check would add a branch that `validUrl` already rules out. If `validUrl` ever accepted null, this would throw, and that still needs a look in `Utils`. The phone and mail branches already check `!= null` before validating, and the mail branch keeps its `trim { it <= ' ' }` with a safe call.

The second is `isLastItem`. The last index was `getDetalleImagenList().size - 1`, which would have thrown on a null list. I use `(detalleImagenList?.size ?: 0) - 1`, so a null list behaves like an empty one and yields -1, a value no pager page matches. In `setupUI` the opening check becomes `isNullOrEmpty()`, which is the same condition written idiomatically. I considered making the list non-null with an empty default in the model. But the model's nullability is being settled alongside, and other callers may rely on null meaning "not provided", so I keep the handling local to the controller.

On the Java side, `DialogNoticiaFullScreen` reads `anuncio.detalleURLImagen`, `detalleTexto` and `detalleLink` as fields. Kotlin properties compile to private fields with getters, so those reads must become `getDetalleTexto()` and `getDetalleLink()`. The image URL read probably maps to `getUrlImagen()` under the new model, but I need to confirm that this is the same value the old field held and not a different image. The dialog's label logic only checks the "wa.me" host, while the controller also checks "api.whatsapp.com". I leave that difference alone here. Other callers of `Anuncio` across the project still need a sweep for getter or field access that no longer compiles.

Tests should pin the controller's behaviour against edge-case ads:
- a null and an empty `detalleImagenList`: no adapter is set up, and `isLastItem` is false for page 0
- a three-image list: only index 2 counts as last
- links with and without a scheme open with "http://" added only when missing
- a mail link, a wa.me link and an api.whatsapp.com link label the button "Contactarse"
- a phone link labels it "Llamar"
- a null `detalleLink` with no `detalleTexto` sets no text and does not crash in `abrirUrl`

For the dialog, a quick check that image, text and link sections still hide when their values are missing would cover the getter switch.